When a POI cluster response fails or is empty, the map's POI loading state stays stuck, so later cluster requests never run. Separately, the rebuilt cluster tile overlay can render beneath other map overlays. Failed responses should clear loading, and clusters should stay visible on top.

In the cluster response callback, the early return for a null response, null POI list, null status, or a status other than "SUCCESS" leaves the manager without touching mapPoiManager's request loading flag. Only the success path, after the tile overlay is swapped, calls setRequestLoadingFlag(false). So one bad response probably leaves the flag set, and whatever checks it likely refuses new requests. Resetting the flag right before that early return mirrors the success path and is the smallest fix. I'd rather do that than restructure the method with a try/finally, because other exit points may have their own reasons to keep the flag.

The second issue is layering. The overlay is removed and re-added with fade-in but no z-index, so it uses the default and can end up under other tile overlays. I'll set setZIndex(2.0f) on the new overlay. Whether 2.0 sits above the other layers still needs a check against the z-indexes set elsewhere. A test should feed a failed response and assert that the flag is cleared.